Several places in the app pass bare numeric literals to Android APIs, such as a 0 file mode when reading the local build-list cache in the failed-load path. The code should use the framework's named constants instead, so readers see the intent. Behaviour must not change.

In LoadBuildsTask, when the build list request fails, the code shows the notice toast and falls back to the local cache. It gets that cache with home.getActivity().getDir(home.cityId + ".txt", 0). The 0 is the mode argument, and nothing says what it means. Context.MODE_PRIVATE is the documented name for 0, so switching to it keeps behaviour the same and only makes the intent readable. That means importing android.content.Context. I keep the rest of the fallback as it is, including the dir.exists() check and the error toast. Restructuring it or renaming variables would mix a behaviour change into what is meant to be a pure readability cleanup.

The same kind of literal cleanup goes with it elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, "mounted" becomes Environment.MEDIA_MOUNTED, a cache color hint of 0 becomes Color.TRANSPARENT, and -1 layout sizes become named layout constants. A test only needs to confirm that the cache fallback still reads the same directory as before, since the constant has the same value.